Every call site that passes a content lambda to PortalCard has to cast the result of rememberComposableLambda to a three-argument content function. That is because the helper returns a loosely typed Function3. The casts are unchecked and noisy, and they hide type mismatches. The helper should return exactly the type PortalCard accepts, so callers can pass it straight through without casting.

At the moment, rememberComposableLambda returns Function3<Any?, Composer, Int, Any?>. It wraps the block as a ComposableLambda, or builds one through composableLambdaInstance, and returns a lambda that forwards scope, composer and changed to it. PortalCard's content parameter is declared as the fully qualified kotlin.jvm.functions.Function3<ColumnScope, Composer, Int, Unit>. As a result, each of the PortalCard calls in ParkingScreenColumnContent appends an unchecked `as Function3<ColumnScope, Composer, Int, Unit>`. The helper's KDoc even calls the cast out as the reason for its shape.

I'll declare the return type as Function3<ColumnScope, Composer, Int, Unit>. The forwarding lambda then infers scope as ColumnScope and its result as Unit, which should type-check as long as ComposableLambda's invoke accepts those arguments. It is probably worth confirming that the lambda body's value coerces to Unit as expected. I'll also drop the kotlin.jvm.functions prefix on PortalCard's parameter, since plain Function3 resolves to the same type, and reword the KDoc. In the caller, the casts and the explicit kotlin.jvm.functions.Function3 import go away. A compile of the caller with no casts is the main check. A test should confirm each card still renders its content.